In Transition, the loop that builds notify actors for the cooperate message calls its loop variable actorPassynId, but that variable holds a design id: it is a key of the real-actor map. The name misleads readers about what key goes into addNotifyRealActor. It should be named for the design id it holds. Behaviour must stay exactly the same.

The loop walks the keys of the map returned by getRealActors() on the process instance. The iterator over those keys is already named actorDesignIds. Each key is then stored in a local called actorPassynId, which reads as if it were the realActor's passyn id. The body also reads realActor.getPassynId() to decide whether to send, so anyone reading it could easily think the message is keyed by the passyn id. In fact the key passed to cooperateMessage.addNotifyRealActor is the map key, which is the design id. I'll rename the local to actorDesignId so it matches its iterator. This is part of a wider clean-up of misleading names across the engine, such as the parameter names in GraphSession.

It is a pure rename. The lookup, the null check on getPassynId, the fields copied into NotifyRealActor, and the key passed to addNotifyRealActor all keep the same values. No other code has to change. A test could still pin this down: one actor with a passyn id set and one without, checking that only the first is sent and that its entry is keyed by the map key.